All the activities and list adapters still cast the result of every view lookup explicitly to the widget type, for example to Toolbar, ImageView, TextView, ProgressBar, GridView, ListView and SwipeRefreshLayout. Android Studio flags each of these as a redundant cast, and the repetition clutters the setup code. The lookups should read cleanly, without the casts and without those warnings, and the screens, toolbar clicks and lists must behave exactly as they do now.

In OpdActivity, the shared setToolbar helper that DesaActivity also calls, listOpd, and the progress bar lookup all wrap findViewById in a cast to the concrete widget class. With a compile SDK of API 26 or later, findViewById is declared generic, returning a type parameter T that extends View. The compiler infers T from the target of the assignment, so these casts add nothing. The lint warnings probably come from that, which would mean the project already builds against a new enough SDK. That needs a quick check, because an older compile SDK would make the bare calls fail to compile. The activity methods come from AppCompatActivity and the toolbar and adapter lookups are View.findViewById, and as far as I know both are generic on current SDKs.

Dropping the casts leaves runtime behaviour unchanged. Before, a wrong type failed at the explicit cast. Now it fails at the cast the compiler inserts, still a ClassCastException at the same lookup. Each lookup must keep assigning straight to a typed variable or field, because inference depends on that target. A bare call with a widget method chained on it could not infer the type. I apply the same cleanup to MainActivity, DesaActivity and the four adapters so the codebase stays consistent. No new test is needed. A compile plus a smoke run of each screen, checking that the toolbar logo and title click listeners still print and that the lists and grid fill, covers it.